The image detail screen wires up the collect, download and more clicks through a layout listener with an unclear dollar-sign name, which the click task reaches via an opaque `this$0` field. That code should be a readable type with plain names, and behave exactly as it does today.

Right now the activity registers `new ImageDetailActivity$Binder(this)` as a global layout listener on `iv_image`. `ImageDetailClickBinder` holds that object as `holder` and gets the activity through `holder.this$0`. Both names are unclear and hard to follow. The behaviour is fine and must stay as it is: after the first layout pass, post `ImageDetailClickBinder` with a 1000 ms delay, then remove the listener so the post happens only once. That task calls `setOnClickListener` on `ll_collect`, `ll_download` and `ll_more`.

I'll declare a public static nested class `Binder` inside the activity, with an explicit `activity` field. I'm choosing a static class over a non-static inner class because an inner class would hide its outer reference again. `ImageDetailClickBinder` then imports nothing extra and uses `ImageDetailActivity.Binder` and `binder.activity`. The old `$`-named class probably has to be deleted, and any other references to it need a look. A test should check that the click listeners are registered once, after the delay, even when layout runs again.